Several methods on WrapperHolder have parameter names that say nothing about what the caller passes in. These are `d` in negateDelay, `c` in tryStartCreating, and `value` in setConsentStatus and setConsent. Anyone reading or calling these methods has to guess what each argument means. The parameters should carry names that describe their role, and no behaviour should change.

The parameter names in these methods are single letters or generic words. In negateDelay, `d` is the delay object. If it is an `eb.j`, the method returns it unchanged. Otherwise it wraps it in `eb.b_2` using the negated `i()` of the delegate. In tryStartCreating, `c` is typed `fg.c_2`. The type suggests a continuation, so I will call it `continuation`, although the method only throws NullPointerException. In setConsentStatus and setConsent, `value` is really the consent type. It is used as the key into the delegate `EnumMap<m2_2, aa.i_2>`, and `status` is the value stored under it. Calling the key `value` next to an actual status value is especially misleading, so `consentType` reads much better.

This is a pure rename inside each method body. The status mapping in setConsentStatus (30 to INITIALIZATION, both -20 and 0 to API, anything else to UNSET) stays exactly as it is, and so do the eb.j pass-through and the throw. In Kotlin, parameter names are part of the call surface when callers use named arguments. Any other caller that writes `value =` or `d =` therefore needs updating, and I will still check the call sites. Existing tests of the consent mapping and delay negation should pass unchanged. No new test is needed beyond confirming it compiles.